In the fiscal devices view, pressing the Z report button closes the fiscal day straight away. There is no confirmation and it skips the simulation guard that other device actions respect. A single misclick can irreversibly close the day, and it can do so even in a simulated layout. The button should respect simulation and ask the user to confirm first.

Right now zButton's handler calls service.printZReport(this::report) directly. The comment above it even states that the Z report is sent without confirmation or the simulation guard. The X report next to it is harmless. Z is not, because it closes the fiscal day on the device. So an accidental click, or a click while the layout is simulated, has real consequences. simulatedInLayout() already exists for this kind of guard. I'll check first that it shows the user its own feedback when it returns true, so that returning silently is fine.

I'll put the guard first and then a modal JavaFX Alert of type CONFIRMATION with OK and CANCEL, worded in Bulgarian to match the UI. Only an explicit OK proceeds. Dismissing the dialog makes showAndWait() return CANCEL, because the dialog has a cancel button, and I still default an empty Optional to CANCEL. That way closing the window never prints. The comment gets updated to match. A test should check that printZReport is never reached when simulated, on Cancel, or on dismissal, and that it is reached on OK.